The FileUtils test class has become a grab bag. Besides start-up cleaning and free-space checks, it covers file-name and path helpers, quick-view cache lookup and thumbnail paths, and content URIs for sharing. The URI test is fragile: by its own comment, it depends on the storage root PathConfig keeps from whichever test ran first in the JVM. Other work in the project is moving or retiring these helpers. This class should cover only FileUtils' own cleaning and space behaviour, so it stays small, independent of test order, and in step with the code it tests.

Right now this test class has five kinds of checks. namesAndPathsFollowTheCameraAndPhoneForms pins getFileName, getBaseName, toRemotePath (forward slashes to backslashes), joinPath with and without a trailing slash, and the createFileName pattern. cameraFileIsLocalOnlyOnceItsQuickViewIsThere checks that toLocalPath lower-cases into PathConfig.quickViewPath, that getLocalFile and findCachedFile return null until the quick-view file exists, and how getThumbnailPath handles group type 6 and type 1. sharedFileGetsAContentUriOfTheAppProvider checks the FileProvider URI prefix and suffix. The remaining tests cover start-up cleaning and hasEnoughSpace.

The helpers behind the first three tests are being moved out of FileUtils or dropped as part of the wider change in other files. If those tests stay here, they either fail to compile or keep testing code FileUtils no longer owns. The sharing test has its own problem. Its comment admits that PathConfig holds the storage root from the first test in the JVM while the provider serves the current test's root. So it only holds together because it checks prefix and suffix, and it depends on test order. I would rather drop all three here than patch them to point at new locations from this file. Wherever the helpers end up, their coverage belongs next to them, and I still need to check that it actually exists there and is not lost.

I am not touching startUpCleaningKeepsFoldersAndFinishedDownloads or the space checks. Their setup through write() and PathConfig paths is still used, so the shared helpers and any setup in the class stay. assertNull is only used by the cached-file test, so its static import goes. assertTrue, assertFalse and assertEquals are still used by the remaining tests. RuntimeEnvironment may no longer be needed either, but that depends on the setup code. I will check it instead of assuming.

After this, the class should still pin down three things. Start-up cleaning keeps folders and finished downloads while clearing unfinished temporaries and the share folder. hasEnoughSpace is true for a small request against a missing directory and false for Long.MAX_VALUE. The test no longer relies on JVM-wide PathConfig state from earlier tests. Running it on its own and in the full suite should give the same result.